The workflow map backed by an Ehcache cache and a two-key container loses track of its own contents. Removing a workflow by id gives back whatever the container returns rather than the workflow actually held in the cache. Calling clear() only flushes the cache, so stale entries remain in the container and can still come back out. Removal should return the evicted workflow, and clear() should empty both stores.

Today the remove path looks the id up in `workflowCache`, removes that element, then returns the result of `container.removeByKey2(id)`. The cache is the store that actually holds the `Workflow` for this id, so the caller should get that object back, not whatever the container happens to return. I'll still call `removeByKey2` to drop the index entry, but return `(Workflow) elem.getObjectValue()`. That dereference assumes `get(id)` found an element. Whether a missing id can reach this point, for example if it is guarded earlier in the method, still needs a look.

`clear()` only calls `workflowCache.flush()`, which probably writes entries out rather than discarding them. The container keeps every type→id mapping. I'll walk a copy of `key1Set()`, collect the ids from each `getByKey1` map while skipping nulls, and only then call `removeByKey2` on each id. Gathering the ids before removing avoids changing the maps while I iterate over them. After that I'll call `removeAll()` on the cache. Tests should check that remove returns the cached workflow, and that after clear() both lookup by id and lookup by type come back empty.